The app-start screenshot test captures a screen whose banner is not on its first page, so the picture does not match what a user sees right after launch. The capture should show the screen as it looks at start, with the banner on its first page.

The test starts the translation and speech servers and builds MainActivity with setup(). It then calls idle() on the main looper once, takes the decor view, and draws it into a bitmap. With the Choreographer running freely, idle() probably lets queued frame callbacks and any posted or delayed banner auto-scroll run right away. By the time the bitmap is drawn, the banner has moved past its first page.

I plan to pause ShadowChoreographer before the activity is built, so frames arrive only as the looper clock advances. After that I step the main looper with idleFor at 16 ms, ten times, to give layout and drawing a few real frames to settle. This is better than a single idle() because it ties frame delivery to a short, fixed amount of time, not to however much work is queued. It needs no change to app code. A check on the result should confirm the captured image shows the banner's first page and that the view has non-zero width and height before the bitmap is created.